Tapping a row in a list through the test Touch helper does nothing today. The touch either lands on nothing or ends before the list runs the row's item click. A tap on a list row should fire the list's item click, as a real tap does, so tests can drive lists.

The tap helper sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, then calls AppTestBase.idle(). AbsListView does not run the item click at once. It posts the click to run once the row has shown pressed, which is probably the pressed-state duration from ViewConfiguration. A plain idle most likely runs only what is due now, so the click never runs. I want to advance the main looper by ViewConfiguration.getPressedStateDuration() through Robolectric's shadow looper. That uses the platform's own figure, where a guessed delay could drift.

The second problem is in the lookup that picks which view is touchable. It returns null for a view with no background that is not clickable and has a View parent. List rows are often exactly like that, because the list handles the touch, not the row. So I exempt views whose parent is an AdapterView. A test should tap a bare row in a ListView and check that the OnItemClickListener fires with the right position.